After an order is submitted, the result panel should show the order as it now stands: a status animation that matches its state, the trigger price for conditional orders, cancel and modify actions only when the server allows them, and a profit-and-loss detail once the order has fills. Today these checks live nowhere shared, so each panel has to work them out on its own.

The helper already answers status and type questions such as isPendingStatus, isFilledStatus, isCancelableStatus and isOrderTypeSupported, and holds the status constants and TRIGGER_TYPES. It has nothing the result panel can ask about button_control bits, trigger prices, or which animation to play. I am putting those small rules here, beside the ones they build on, rather than inline in the dialog, so that other panels that show an order read them the same way. Cancel and modify follow the server's bits (BUTTON_CANCEL, BUTTON_MODIFY) and are not inferred from status alone. Modify also needs a cancelable status, and no pending replace. The animation is pending, filled, or the canceled asset for everything else, including rejected orders. I am also adding isRejectedStatus, probably for the panel's own text. A Callback with a no-op cancel() lets callers of openOrderControl ignore a turned-down cancel.

Edge cases: an empty trigger_price, or an order type outside TRIGGER_TYPES, gives null. A null or non-numeric executed_qty counts as zero, so no detail is shown. Tests should cover the bit checks with each bit set and unset, canEdit under STATUS_PENDING_REPLACE, the animation mapping, and the trigger-price cases. The dialog still needs wiring to these checks and to the new order-detail call.